Two tests in MainActivityTest check that answering the config request leaves the bundled keyboard values in ThemeConfig. Each repeats the same three assertions on keyboardPackage, themeClassName and mainClassName. The expectation should be written once, alongside a note tying it to the string resources it mirrors. That way the two tests cannot drift apart if the expected package or class names change.

Right now two tests assert the same thing after launchAndAnswerConfig. One runs in a loop twice and the other runs inside try/finally. Each first sets keyboardPackage, themeClassName and mainClassName to "earlier.reply". Each then checks by hand that they come back as KEYBOARD, KEYBOARD + ".ThemeActivity" and KEYBOARD + ".MainActivity". The triple is copied word for word. If the bundled names ever change, both copies have to be edited together, and nothing in the tests explains where those values come from.

I'll pull the three assertEquals calls into a static helper in the test class, assertBundledKeyboard. Its comment will link it to the string resources master_app_package, themeclassPackage and mainclassPackage, which the expected values presumably mirror. I'm keeping it a plain static method instead of a JUnit rule or a parameterized setup. The assertions run at different points in each test, once per loop pass in one and inside the try in the other, so a helper called in place keeps that control flow as it is. Both callers stay the same otherwise. server.stop(0) still runs after each pass and in the finally block. The behaviour under test does not change. The tests should still pin down that a stale "earlier.reply" value is replaced by the bundled keyboard names, including on the second run.